EffectLambda does not compile. In the pending-job cleanup branch, the job is not resumed with the unit result. Instead the call goes to an unrelated static-looking `app.dalririo.android.R`. In the async-resolver branch, `resolver.f` is stored in a local whose declared type does not match. Both spots should type-check, and the pending job should be the thing invoked.

In the branch that clears `handleNode.r`, the code reads `pending.c` into a local `job` and null-checks it. It then calls `R(unit)` on `app.dalririo.android` rather than on `job`. That reference does not resolve to anything sensible, and it leaves the null check guarding nothing. The intent is clearly to call `job.R(unit)` and then null out `pending.c`, so I am redirecting the call to the local. In the resolver branch, `fallback` is declared as `a1.p`, but the other callbacks around it use `oa.c_2`. `resolver.f` is probably typed `oa.c_2` too, so I am changing the local's declared type to match. I still need to check the field's declaration to be sure, and check how `fallback` is used further down.

I am fixing the declaration, not adding a cast. A cast would hide a real mismatch if the field type ever differs. No other files change alongside this one, but the field types there need a look. A test should confirm that a non-null pending job receives `R(unit)` exactly once and that `pending.c` ends up null. It should also confirm that a null job is simply skipped.